The purchase flows in PurchaseManager still take the user's token from the account's profile. The session account model no longer keeps the token there; it now sits with the account's access token. Smart claim, single Paysbuy purchase, the one-time-click and regular Buqo carts, the generic and Ngan Luong shopping-cart requests, Paysbuy with a payment method, and the 7-Eleven counter service cart all need to send the signed-in account's access token. Otherwise they stop compiling against the reshaped session, or the payment backends reject the requests.

Every purchase request in PurchaseManager reads the credential the same way, through ClientMeService.getInstance().getSession().getAccount().getProfile().getToken(). That expression appears in eight places: the smart-claim branch, purchaseSingle's requestPurchase, the one-time-click and regular Buqo cart requests, the generic requestPaymentShoppingCart call, requestPurchaseWithMethod on the Paysbuy path, the 7-Eleven counter service cart, and the Ngan Luong shopping-cart call. The purchase API and the ObService payment API both receive it as a plain string argument.

The session model is being reshaped across the app. Other callers are moving at the same time: the buffet count is now read straight off the session user, the drawer avatar uses getProfileDetail() and getProfileImageUrl(), and the corporate check moves from the profile's account to the profile itself. The account's profile is no longer where the token lives. The account now exposes a token object, and the string these endpoints expect is its getAccessToken(). The purchase code has to follow the model, or it breaks.

I am swapping the expression in place at each call site rather than adding a helper. The rest of the codebase also reaches into ClientMeService at the point of use, and the change is mechanical. A shared accessor would be tidier, but it would widen the change beyond what the model update calls for. The smart-claim branch also passes FragmentTabs.accessToken as its first argument. I am leaving that argument alone and only replacing the second one, because I can't assume the static holds the same value as the session's access token.

On edge cases, the old chain had no null guard on getAccount() or getProfile(), and the new chain has none on getAccount() or getToken(). The null behaviour should therefore be the same shape as before. If the token object can be null for a half-initialised session, these calls would throw where they previously threw on a null profile. Whether every purchase entry point is already gated on a logged-in session still needs a look, especially the smart-claim else-branch. I am also keeping the argument positions exactly as they are. Several of these requests mix the token with the product name, total price, result URL and payment type, and shifting any of them would be an easy mistake.

Other code outside this class that still calls getProfile().getToken() on the account needs a project-wide search, since it will fail the same way. That probably includes other payment or library helpers. Notably, the new library-add helper passes getAccount().getUser() to the library API. I should confirm that this is the intended identifier for that endpoint and not something to unify with the access token.

A test should build a logged-in session whose account carries a known access token, then drive each purchase path. For each one it should check that the outgoing purchase or payment request gets exactly that string in the token position. For purchaseSmartClaim, it should also check that FragmentTabs.accessToken still arrives unchanged as the first argument. A compile check across the module will catch any remaining reads through the old profile path.